In the room editor's message box, the document listener gets registered again on every focus gain, every focus loss and every key press. Over a session these registrations stack up on the same document, so each edit notifies the listener many times. That means repeated work and possibly duplicated side effects. The listener should be attached at most once per document, however often these events fire.

Right now the focusGained and focusLost handlers on txtMessage, and keyPressed, each call txtMessage.getDocument().addDocumentListener(mdl). Swing's document listener lists do not de-duplicate, so every call appends another copy of mdl. After a few dozen keystrokes, a single insert or remove fires mdl that many times. The repeated calls were probably there because the document can be swapped out, and re-adding makes sure the current document is being listened to. So I want to keep that "always attached to the current document" guarantee and drop the accumulation.

I'll put the logic in one private helper. It calls removeDocumentListener(mdl) on the current document and then addDocumentListener(mdl). All three call sites will use it. Removing a listener that isn't registered is harmless, so the first call is fine. If the document has been replaced, the old document keeps its stale registration. That is less clean than tracking the previous document, but it matches today's behaviour for old documents.

A test should fire several focus and key events and then make one edit. It should check that mdl is notified exactly once. It should also check that after setDocument and a further event, the new document notifies mdl once.